Several config flags are named for something other than what they control. The one that decides whether sign-up reads and sends the device id is called `isFirstLaunch`, and social sign-in visibility hangs off rating flags. Readers misjudge what toggling them does. Each flag should be named for the behavior it gates, with callers and tests updated to match.

In `LaunchFlags`, the field's own comment says it controls whether sign-up reads and sends the device id. It defaults to off because reading the id needs a privileged permission since Android 10. Yet the field is named `isFirstLaunch`, and `SignupActivity` checks it both in onCreate and in `getParams`. `isOnboardingDone` likewise only gates the VPN checks across many screens. The Google and Facebook buttons are hidden via `RatingFlags.ratingPrompted` and `rateDialogEnabled`, which have nothing to do with sign-in.

I'll rename rather than add new flags alongside the old ones, keeping defaults and semantics unchanged. I'll rename `isFirstLaunch` to `sendDeviceId` and `isOnboardingDone` to `vpnCheckEnabled`. The button gates move to `SignInFlags`. The AdConfig gates in `RedeemActivity` are probably due a similar cleanup. Every reference, including this test, must follow or compilation fails. The test should still pin that with the flag on, the device id is sent and an existing account triggers "Existing account detected, please log in!". It should reset the flag in `finally`.